The reply list has several crash and stale-state bugs. Deleting a reply can remove the wrong row, or fail, if the list changes between sending the delete and getting the result. For example, a refresh or a page load can arrive in between. Scrolling to the bottom can start a second load-more request before the first one returns. Tapping a row can crash when the tapped position falls on a header or outside the data. The list should always remove the reply the user deleted, load each page once, and ignore taps that do not map to a reply.

Right now delReplyTopic sends the row index posi in msg.arg2. The handler's success branch (case 100) then calls replyTopicListModels.remove(msg.arg2), which removes by index. The request runs on a worker thread. If the list is refreshed, extended or shortened before the handler runs, that index points at a different reply or is past the end. My fix is to capture the ReplyTopicListModel itself on the calling thread, before the thread starts. I pass it in msg.obj and remove it by object. Object removal is harmless if the item is already gone. I could have re-checked the index in the handler instead, but that still picks the wrong row after a reorder. I'll keep arg2 set, since other code may still read it.

For load-more, the scroll code bumps pageIndex and calls getReplyList, and nothing stops it from firing again while the request is in flight. I'll set pageCount to 0 before calling. This assumes the surrounding condition only loads more while pageIndex is below pageCount, and that the response handler sets pageCount back. Both probably hold, but I still need to check them. If an error path never restores pageCount, paging stops for good.

The item click handler subtracts getHeaderViewsCount() and then indexes the list directly. A tap on a header or footer gives a negative or out-of-range index, so I'll return early when the index falls outside the list. Tests should cover three cases. A delete must remove the captured reply even after the list changes. Fast repeated scrolling must send a single page request. Header taps must not crash.